Debug logging across the app goes through a helper class with a numbered name, `Logger2`. The chat message adapter, the WeChat callback activity, login, registration and other screens all call it. The numbered name reads like a temporary duplicate. The wanted outcome is that all of these call sites use the project's plain-named logging helper, `Logger`, so there is a single obvious way to log debug output.

Right now the chat adapter imports `com.jaldano.adulttoy.base.Logger2` and calls `Logger2.logDebug` twice. The first call logs the stored `headPic` preference before loading the own-message avatar. The second logs `sentTime` against `lastTime` before deciding whether to hide `item_tv_time`. Neither call changes behaviour. Each only writes a debug line, so switching to `Logger.logDebug` should leave the avatar loading and the time-gap check (`sentTime - lastTime > timeGapMillis`) untouched. The same numbered pattern shows up on the preference store. In the WeChat entry, registration and login screens, writes go through `putInt2`, `putLong2` and `putString2`, and I am moving those to `putInt`, `putLong` and `putString` in the same pass.

I am renaming every call site rather than adding a forwarding alias. An alias would keep two names alive for the same thing. I still need to confirm that `Logger` in the base package exposes a static `logDebug(String)` with the same behaviour, and that the unnumbered `PreferenceStore` methods write the same keys in the same way, so stored login data like `headPic` stays readable. Other files probably still reference the old names and must change alongside these. The compiler will catch any I miss once the old names go away. There is little logic to test. A build with no remaining references to the old names, plus a quick check that login data persists and chat timestamps still show or hide correctly, covers it.